The two MessageFormatParser constructors name their parameters values, viewValues and editValues, and the javadoc follows those names. They actually receive EAttribute features, so the names mislead. Rename them so the parameters and their javadoc describe what callers really pass, matching the feature-based wording used elsewhere.

Both MessageFormatParser constructors just forward their EAttribute arrays to the AbstractParser superclass. The javadoc already says "the features supplying the format arguments" and "the features shown in the view mode", yet the parameters are called values, viewValues and editValues. That suggests runtime values rather than model attributes, and the @param tags follow the wrong names. I will rename the single-argument parameter to features. For the two-argument form I will use features and editableFeatures, because the javadoc says the second array holds the features shown in edit mode and set after parsing, so "editable" fits. The @param tags get renamed in step so javadoc checks stay consistent.

This is a naming change only. The arguments still pass through to super in the same order, and the C-style array declarators stay as they are to keep the edit small. Callers bind by position, so no call sites need to change and no behaviour changes, so no new test is needed. A compile and the javadoc lint are enough. I will probably also check whether AbstractParser's own constructor parameters use matching names for consistency.